When a Valuable is passed through a Parcel, for example between screens or across a configuration change, its researched and explored states are lost and always come back false. Those flags should survive parcelling so that user progress isn't silently reset.

Right now writeToParcel writes the other fields in a set order, ending with duration, constant and imageUrl, and the private Parcel constructor reads them back in that same order. The constructor's comment even admits that researched and explored are not parcelled. So any Valuable that is recreated from a Parcel has both booleans reset to false, whatever they were before. The fix is to append both flags to the end of writeToParcel and to read them at the end of the constructor, in matching order.

I'll encode each flag as an int, 1 or 0, and decode it by comparing against 1. That mirrors how the other fields use writeInt and readInt. Order matters most here: explored has to follow researched on both sides, or the values swap. I'll update the constructor comment too. A test should parcel a Valuable with the two flags set to differing values, unparcel it, and check that both flags and the existing fields survive.